The network details screen mixes up interfaces. When `ip` output lists an interface other than lo, eth0 or wlan0 (docker0, for example), that interface's address lines get attached to whichever known interface came before it. Token lookups also fail when the command output aligns columns with several spaces. Each interface's section should show only its own data, lookups should work whatever the spacing, and traffic sizes should show one decimal place with a point as the separator in every locale.

Right now `filterInterfaces` opens a block on a line containing `interfaceType.prefix` and closes it only on a line containing one of the three hard-coded prefixes for LO, ETH0 or WLAN0. Any other interface's header leaves the state unchanged. As the existing comment says, its lines stay attached to the block before them, so docker0 addresses end up in the eth0 details. I'll keep the opening test and close on any interface header instead, meaning a line starting with digits, a colon and a space, such as "3: docker0: ...". The caller trims lines before parsing, so headers begin at column 0, and detail lines like "link/ether" or "inet ..." don't match. The opening check still runs first, so the interface's own header opens rather than closes. Listing more names would break again on the next unknown interface.

`getTokenFromNextLine` matches `tokenSearch` literally, so a search with single spaces misses output padded with several. I'll collapse runs of spaces in each line before the `contains` check. Only the first match is used, as before. The index still points into the unmodified `lines`, so the next-line token extraction is unchanged.

For byte sizes I'll call `FormatUtils.formatDecimal(value, 1, 1)`. It fixes exactly one decimal and formats with English symbols, so the separator is always a point. The strict `>` thresholds and the MB/kB/B fallbacks stay as they are. The old `formatDecimals` helper probably won't be available anymore, so its other callers need a look too.

Tests should pin three things. Lines after a docker0 header are excluded from the eth0 and lo results. A token is found in multi-space output. And 1048577 bytes formats as "1.0 MB" without a context.